The request-building code in MyAsyncHttpClient, along with the JSON response handlers, carries small naming clutter that makes it harder to read. In two places a throwaway local holds the token just long enough to add it to the request. Key-iteration loops call each key `keyFirst` even though every key is visited, not only the first. The code should read cleanly, with each name saying what it holds. Behaviour must not change at all.

In MyAsyncHttpClient the upload path and the parameter-wrapping path both read the token into a local `tok` (final in the second case). That local is used exactly once, to add the "token" entry. I can pass `PrefsUtil.getString(context, "token")` straight into `request.add` and `newParam.put`. The call and its order among the other common fields (APP_VERSION, APP_IDENTIFICATION, client) stay as they are, so the requests come out identical. The `params.keys()` loop names its variable `keyFirst`, which suggests only the first key matters. The loop actually walks every key and branches on "dynamic", "qq" and "wechat", so `key` is the honest name. I am keeping the if/else chain as it is rather than folding it into something cleverer. The fallback branch that puts the whole `params` object under "dynamic" is left untouched, because this is a readability pass, not a behaviour change.

The same `keyFirst` name appears in the `result`-key scan in MyJsonResponse and MyJsonResponseYM, so I rename it there too to keep the codebase consistent. Nothing else should need to change. Existing tests, if there are any, should keep passing. A useful check is that the parameters produced for a given `params` object, and the token field, match exactly before and after.